The HUD renderer, and other screens that draw text, refer to the font type, its colour and draw calls, and the frame-delta lookup through short names like `e`, `a(...)` and `com.badlogic.gdx.g.b.d()`. Nobody reading the HUD can tell that `font.a(...)` sets a colour in one place and draws text in another. I want these spots to use the graphics library's real, descriptive type and method names so the drawing code reads plainly and is easier to maintain. What the HUD shows must stay the same: the same progress count, level label and world label at the same positions and in the same colour.

Right now `HudRenderer.draw` holds a font typed as `e`. It adds to `time` through the fully qualified `com.badlogic.gdx.g.b.d()` and drives the carrot animation with that value. It calls `font.a` with four floats to set an orange-red colour and `font.a` with a batch, string and coordinates to draw. These are two different operations that share the same unclear name. The level label has two branches: world 1 shows `Progress.level` directly, and world 2 shows `Progress.level - 12`. After that the world label is drawn at 430, 450. The behaviour is fine. The problem is that the names hide what each call does.

I'll type the font as libGDX's `BitmapFont` and use its `setColor` and `draw` methods. The local aliases `levelFont` and `worldFont` get the same type. I'll import `Gdx` and write the delta lookup as `Gdx.b.d()`, so the odd inline package path becomes an ordinary import. That is as far as I go in this file for now. The batch stays typed as `w` with its `a()`/`b()` begin/end calls, and `Gdx.b.d()` still has unclear member names. Renaming those touches far more call sites, so they can wait for a later pass. I'm also not cleaning up the second, redundant `setColor` call or the throwaway `levelBatch`/`worldBatch` locals, so this stays a pure renaming with no behavioural change.

The font object comes from the asset classes, and `MoreGamesScreen` reads `Assets.INSTANCE.buttonAssets.font` and `guiAssets.bannerRegion`. Those screens need the same treatment: `BitmapFont` for the font, `TextureRegion` for the banner, and `setColor`/`draw` in place of `a`. The asset holders probably have to declare those fields with the matching types, and that still needs a look. The whole set has to compile together, so every place that assigns or reads the font has to agree on the type.

For testing, compiling is the first check. After that I'd check that the HUD still shows "collected / total" at 70, 450. The level label at 470, 450 should show the raw level in world 1 and the level minus 12 in world 2, for example 2 for level 14. No level label should appear for any other world, and the world label should be at 430, 450. The colour should still be 1.0, 0.170588, 0.0, 1.0. The "More Games" title should still render red and then reset the font to white.